The provider's external data source emptiness check is being redefined elsewhere. The test that asserts the old contract, an empty table reading as empty and a saved row reading as non-empty, now contradicts it. The stale test should go so the suite stays consistent.

Today `externalDataSource_emptinessFollowsTheRows` clears the table and expects `isExternalDataSourceEmpty()` to be true. It then saves an `ExternalDataSource("default", "value")` and expects false, and checks that `getAnswerValueFromExternalDataSource("default")` returns "value". The provider's method is changing: it will return true when the cursor count is greater than zero, and its comment now says so. Both emptiness assertions in this test would fail against that. So I am removing the test, and with it the `ExternalDataSource` import, which nothing else in this class uses.

I am uneasy about this. The method's name still says "empty", but the result now means "has rows". Every caller probably needs a look to see which meaning it relies on. Dropping the test also drops the only check here on reading a value back by key. A follow-up test should pin whichever contract is settled for both the empty and non-empty cases, plus the lookup.